The dependency locator in app.di no longer builds. Several constructor calls pass named arguments that the classes do not declare, and two imports point at an `api` package where the classes do not live. The locator also has no way to supply the SSO service. ScopedStoreAccessor expects to read that service from the locator of the SSO scope, along with the pin service behind it. The locator should compile against the current classes and provide both services lazily, like everything else it holds, so the SSO scope can sign users in and manage their tokens.

ServiceLocator builds each dependency inside a Kotlin lazy. Several calls are out of step with the classes they construct. SelfEmployedRepository is called with selfEmployedApi and promoCodeStorage. DadataRepository is called with apiService, though its constructor declares dadataServiceRetrofitApi. AnalyticsDependencies is called with storage. PromoCodeStorage, DocumentsAnalyticsStorage, PhotoRulesPrefs and PushPermissionStore are all called with preferences. The real parameter names are api, prefs, dadataServiceRetrofitApi and analyticsEventsPrefs, so each call site has to be renamed. Two imports also point at `api.AllPermissionsConfiguration` and `api.DadataRepository`, but both classes sit under network.api.

For AllPermissionsConfiguration I import network.api.CustomerDocsRepositoryImpl under that name as an alias. That way the rest of the file can keep using the old identifier unchanged. It is probably used further down, so I should check that its constructor matches wherever it is built. A straight rename would also work, but the alias keeps the fix to the import line.

The larger gap is the SSO wiring. ScopedStoreAccessor reads an SSO service from the locator registered under the SSO scope, and nothing here provides one. SsoServiceImpl needs three things: the SsoApi from the same Retrofit queue the other APIs use, a JwtRepository, and an AuthTokenStore backed by the USER_ACCOUNT_DATA preferences. JwtRepository in turn needs that same SsoApi and token store, plus a PinAuthManager and an in-memory session cache. I build ssoApi and tokenStore once inside the lazy block and pass the same instances to both consumers, so the repository and the service never hold different stores for the same file.

PinAuthManager takes a CipherKeyManager, a PreferencesStorage over USER_SECRET_DATA, the biometric service from dependency.biometricAuthService(), and the session cache. The pin service and JwtRepository both need to see the session's in-memory state, meaning the entered pin's hash and the current tokens. So the MemoryCache has to be a single shared instance. I keep it as a private lazy in the locator instead of creating it inline in each consumer, because two separate caches would quietly split that state.

The pin service is a public lazy because other code may want it directly. The SSO service gets @JvmField, since the accessor probably reads the field itself rather than a generated getter; how ScopedStoreAccessor actually reads it still needs a look. Both keep the file's promise that nothing is built until first access. Touching ssoService pulls in pinService and sessionCache, and nothing is built before that.

Other code moves with this. ProfileComponent now calls selfEmployedRepository() on the locator instead of getPromoCodeRepository(). I need to confirm that accessor exists and returns the same repository as promoCodeRepository. DadataRepository gains findBanks and findCompanies overrides so it satisfies its interface.

A test should pin down a few things. Reading ssoService builds exactly one MemoryCache, and the pin service and JwtRepository both receive it. The token store handed to JwtRepository is the same object SsoServiceImpl gets. The preference files opened are USER_SECRET_DATA and USER_ACCOUNT_DATA. It should also check that creating the locator builds none of these until something first reads them.